Analytics events are dispatched by calling `send()` on them. The tracking layer is moving to `track()` as the name for that dispatch, so call sites still using `send()` are out of step with it. In the comment detail screen, every event should be dispatched through `track()`: the bowl-join event, both answers to the join-bowl popup, the delete event, and the screen-view event. Which event fires, its arguments, and when it fires relative to the surrounding UI work and bus posts must stay exactly as they are today.

In `CommentDetailPresenter`, five places build an event and call `send()` on it. The bowl join builds a `BowlEvent` with `BOWL_JOIN` and `COMMENT_DETAILS`. The join-bowl dialog's confirm and cancel callbacks fire `InterruptEvent.createJoinBowlPopup` with `true` and `false`. The delete `setOnDone` fires `DeleteEvent(comment)`. The screen tracking fires a `ScreenEvent.forComment` whose bowl comes from `findLoadedBowlById`, using `feedId` when it is set and the comment's feed id otherwise. The dispatch method is being renamed to `track()` across the tracking layer. Sibling presenters, the dialog action objects and `InviteUsersView` are all switching to it, so this file has to follow or it probably stops compiling.

This is a mechanical rename with no change in behaviour. I keep each call in exactly the same place. In the delete path, `track()` still runs before the `COMMENT_DELETED` bus post and before `closeComment`, which the comment there depends on. In the join path, it still runs after `addOrUpdateBowl` and before `setAllowedFeed`. I leave the `bowl!!` assertion and the event arguments alone. A shim that keeps `send()` as an alias could be kept instead, but converting every caller gives one name and avoids two entry points drifting apart.

Elsewhere, one file imports `AnalyticsEvent as AnalyticsScreen`, which probably means the screen constants are being folded into `AnalyticsEvent`. Other callers, Kotlin and Java, still need a search for leftover `send()` on event types. A test should pin down that each path still emits the same event with the same properties, once per action, and in the same order relative to the bus post on delete.